The history path on the map is meant to show each day in its own colour, up to seven days, so a user can tell at a glance which stretch was travelled on which day. Today it does not: a track that spans several days comes out as a single line in the first day's colour, because day changes are never noticed. Even if they were, the collected points would be flushed only after the day counter and polyline options had already moved on, so the previous day's points would land in the new day's line and colour, and the new day's first point would be tied to the old day. Each day's points should be drawn only in that day's colour.

CheckDateChange seeds both m_CurrentProcessDate and m_oldProcessDate from the first timestamp, but later calls never store newts. It then compares the day of month of two dates that never differ, so it always reports no change. The doc comment says later calls compare the two stored dates, which is true but hides that the current one is never refreshed. The fix is to set m_CurrentProcessDate from Long.parseLong(newts) on every non-seeding call, before the comparison, and to say so in the comment.

Once day changes are detected, the sampling loop puts them in the wrong order. Each fast sample (Sp at or above m_dblSpeedChangeLevel) is added to m_AllLatlng first. Then, on a day change, nCurrentDay is bumped and m_PolylineOptions is nulled. Only at the bottom of the iteration does the list get flushed through DrawPath, when index is nPw - 1 or bDateChange is true. By then the new day's first point is already in the list, and nColor probably already reflects the new day, since the seven-day colour logic runs after the counter. I could keep the flush at the bottom and simply stop adding the boundary point, but that still draws with the updated colour and the reset polyline. The cleaner way is to flush inside the bDateChange branch. It calls DrawPath with the current list and nColor while they still belong to the old day, clears the list, then advances the day and resets m_PolylineOptions. The point is added to the list only after that branch, and the bottom flush runs only at the last sample. The help-event log for Bt > 0 stays before the date check and is unaffected.

Edge cases: a day change on the very first fast sample cannot happen, because the first call seeds and returns false. A day change on the last sample draws the old day's points in the branch and the single new point at the end. A test should feed a multi-day track and check that one polyline per day appears, each in its expected colour, with no point shared across days.